The JS-bridge handlers read their parameters through unclear single-letter methods (d, a, b, f) on the params object and the JSON parser. These names are hard to read and probably do not match the Gson API the project builds against. The handlers should use Gson's standard, readable calls with the same behaviour.

In ShowImageHandler.handle, the code checks for "index" with d(...) and reads it with a(...).b(). It starts with index 0, and "imageList" is fetched with b(...) as a JsonArray. Going by the call sites, d looks like has, a like get, b on an element like getAsInt, and b on the object like getAsJsonArray. I will use those Gson names directly and not add a wrapper that keeps the short aliases. A wrapper would only hide which API is really in use, and the plain names make the calls easy to check.

Behaviour must stay the same. A missing "index" still gives 0. A missing "imageList" still gives an empty list. Empty URLs are still skipped by TextUtils.isEmpty. The same mapping is needed in ProtocolWebView, where parser.a becomes toJson and f becomes getAsString, and in LoginHandler, SaveImageHandler and UpgradeAppHandler, where d becomes has and, in UpgradeAppHandler, a on an element becomes getAsBoolean. Other call sites probably need a look too. A test should pass params with and without "index" and "imageList", including an empty URL, and check the index and the filtered list that result.